The page renderer's names don't match what the code does, and that makes the shape and sprite id layout hard to follow. The method that draws the page background and header is named after a grid. The method that sets up the previous and next frame handlers is named as if it plays animations. The name sprite's id sits in an opaque local. The font sink is called a colour table. The glyph also has a self-returning accessor that only adds indirection. I'd like the names to say what each piece does, with no change in rendered output.

The code lays out fixed shape ids: 2 is the page and header, 3 is the divider, and the name sprite gets 3 or 5 depending on whether there is more than one page. The method that builds id 2, currently drawGrid, calls defineShape2 over the full width and height and draws the header strip. The grid itself is only the width reserved for the counter, so "grid" is misleading there, and I'll call the method drawPage. playCornerAnimations defines a button whose action block calls prevFrame and next-frame steps. Those are page navigation keys, not animations, so definePageKeys fits better. The local zz holds exactly the name sprite's id, which the comment already describes, so nameSpriteId makes the 5-versus-3 branch self-explanatory where it reaches defineText.

In the font definition loop, the result of defineFont is stored in colorTable. Its type is Frames, and every glyph replays its outline into it through addTo, so it is a glyph sink rather than a colour table. I'll rename it glyphSink. The call goes through glyph.getItem().addTo(...). getItem in FontData.Glyph is protected and just returns this, so the call can be glyph.addTo(glyphSink) directly, and the accessor can go. Before I delete getItem I still need to search the project for other callers, or for a subclass that overrides it to return something other than this. If an override exists, dropping the indirection would change behaviour. I expect none, but it needs checking rather than assuming.

I'm choosing plain renames over restructuring, for example merging the divider and key setup into one method. The ordering matters: drawPage, then drawDivider, then definePageKeys, then defineText with the sprite id. Keeping each call in place keeps the emitted ids and tag order identical. The gridwidth computation via measureCounter stays where it is inside the multi-page branch. With a single page, gridwidth stays 0 and the name uses the full width, as the comment says.

A test should pin down that the output bytes are unchanged. Render one single-page input and one multi-page input and compare them against output captured before the renames. The single-page case checks that the name sprite still gets id 3. The multi-page case checks that it gets id 5 and that the button with id 4 is still defined. A font with several used glyphs should also show that the defineFont stream matches, which confirms that calling addTo directly is equivalent.